The homework pages, the scan list's photo button and the permission-denied paths call the throttled click as a plain function taking the view, and the fragment toast under a fragment-specific name. Neither form exists yet, so those callers fail to build. They should build and behave exactly as the existing throttled click and toast do.

Today this file offers the throttled click only as the extension View.throttleClick, which throttles clicks and then calls onClick with the view. The toast exists as Context.showToast and Fragment.showToast, and both do nothing when the content is null. The callers want throttleClick(view) { … } and a fragment toast they reach through ExtensionsKt under its own name. I want thin wrappers that delegate, so the throttle window and the null handling cannot drift from the originals.

One catch: a top-level throttleClick(View, (View) -> Unit) compiles to the same JVM signature as the extension. It needs @JvmName("throttleClickOn") to avoid a clash. Kotlin callers still write throttleClick(view) { }. For the toast I add Fragment.showFragmentToast, which calls showToast. The separate name probably keeps Java callers clear of the Context/Fragment overload pair.

The other pieces still need a look: the extensions wrapper, ScanFragmentCallback, MultiActionListener and HomeworkStatisticsFragment. Tests should pin that the wrapper throttles like the extension, that a null toast shows nothing, and that the Java call sites resolve.